The new-post screen starts the destination picker with a hard-coded request code, 73, and checks the picker's result against a hard-coded 74. The check-in screen uses the same picker, so these bare numbers can quietly drift out of step with the codes the picker and the other screens use. Both screens should share one named source for these codes.

Right now, tapping mCheckinWrapperFrameLayout in NewPostActivity starts DestinationActivity with request code 73. Then onActivityResult treats resultCode == 74 as "a destination was chosen", reads the PlaceDetails from the extras, and registers a CheckInManager listener. CheckInActivity probably uses DestinationActivity the same way and owns named constants for these codes. If that class or DestinationActivity ever changes its values, this screen keeps the old literals. The destination branch would then either never fire or fire on the wrong result. I can't be sure the literals match today's values, so I need to confirm that CheckInActivity.DESTINATION_REQUEST and DESTINATION_CHOSEN exist, are accessible from here, and that DestinationActivity sets DESTINATION_CHOSEN as its result.

I'm referencing CheckInActivity's constants instead of adding new ones to NewPostActivity, so there is one definition rather than two copies. This needs an import and the two literals swapped for the named constants; the rest of the flow stays the same. The comment about null data still matters: the chosen branch dereferences data, so a re-entry with null data must not arrive carrying that result code. A test should pick a destination from the new-post screen and check that mPlaceDestination gets populated.